The logging helper and the string decoder are imported from different packages in different files, and the helper's name, HashHelper, says nothing about its job. Callers need one consistent package for each and a name that says it does logging. That makes the code easier to read and keeps imports from drifting apart again.

In ResetDataCollector, the failure-free branch calls ResultUtils.throwOnFailure(data), reads the fragment's log tag, and then logs the list size with the message "resetData+++-----" through HashHelper.log. HashHelper is imported from helpers, and StringDecoder from internal. Other callers pull the same two helpers from many places: decode, logformat, core, app.common, app.helper, support, logging. This is the same logging utility scattered under a name that hides its purpose.

I point this file at the shared locations, logging.LogHelper and strings.StringDecoder, and change the call to LogHelper.log. The arguments and message stay the same. The call site uses log, not logInt, so I need to check that LogHelper still has a log method that takes a size, a message and a tag. I also need to check that no file still imports one of the old helper paths. A test should confirm that resetData still logs the list size under the fragment's log tag.